The fragments here do not build consistently with the Hilt setup. Some already extend their generated Hilt base class but are annotated without naming the base type. The math input view's page-loaded callback is also now exposed as a property rather than a setter. The matrix edit context menu should compile and behave as before.

ContextMenuMatrixEditFragment already extends Hilt_ContextMenuMatrixEditFragment, but its @AndroidEntryPoint has no base class argument. Without the Gradle plugin's bytecode rewriting, Hilt needs the base type named in the annotation, which is Fragment::class here. So the file needs an import of androidx.fragment.app.Fragment and the annotation argument. CatalogFragment, SubCatalogFragment, FunctionInfoFragment, BaseMenuView and ElnonorContextMatrixMenuFragment are getting the same treatment, so this should be consistent. The other option, applying the Hilt Gradle plugin's transform, would go against how the other fragments are being set up.

The math input view's API has also shifted. Setter calls like setOnPageFinishLoadingCallBack become property assignments, as with scrollCallback and currentPosition in BaseMenuView. I assign a lambda to onPageFinishLoadingCallBack. Its body stays the same: clear() and unselected() run only after the page loads. A test should check that the cell input comes up cleared and unselected once loading finishes, and that field injection still works.